The view-binding classes for our layouts, such as the birth-year list item, build against a homegrown app.viewbinding package. They implement its RootViewProvider interface, look views up through its ViewFinder helper, read ids from R.ViewIds, and carry nullability annotations whose names are unclear and differ from file to file. They should be ordinary AndroidX view bindings instead. That means the standard binding interface, the standard child-view lookup, normal R.id ids and the AndroidX nullability annotations. Then code that accepts any ViewBinding works with them, and they read like every other Android binding.

Right now BirthYearItemBinding implements RootViewProvider and overrides getRoot() to return the LinearLayout root. In bind() it uses a labeled missingId block. There it assigns id from R.ViewIds.tempValue, finds the TextView with ViewFinder.findViewByIdRecursive, and breaks out when the lookup returns null. The annotations are @annotation.NonNull and @annotation.Nullable. The sibling bindings use yet other spellings, @i.n0_2 / @i.p0_2 and @annotation.NeverNull / @annotation.MaybeNull. None of this is the AndroidX vocabulary, so these classes can't be handed to anything typed against androidx.viewbinding.ViewBinding.

I'll move the class onto androidx.viewbinding.ViewBinding. The lookup goes through ViewBindings.findChildViewById, the id comes from R.id.tempValue, and the annotations become androidx.annotation.NonNull and Nullable. I considered keeping RootViewProvider and just making it extend ViewBinding, but that leaves the custom lookup and the odd id class in place. Switching each binding straight to the standard types is simpler, and it matches the other bindings changing alongside this one: ItemNewsMetalBinding, DialogOriginPriceBinding and HeadLiveBinding. The control flow stays as it is. That covers the getRoot override, both inflate overloads that inflate detached and attach only on request, the labeled-block error path, and the constructor that checks neither argument. One behavioural point still needs a look. findChildViewById searches each child's subtree recursively but never matches the root itself, so I need to confirm tempValue isn't the root view, which the old recursive finder might have matched.

R.id.tempValue has to exist, and nothing should still reference RootViewProvider, ViewFinder or R.ViewIds once all bindings are moved. The build needs the viewbinding and annotation artifacts. A test should inflate item_birth_year and check that value is non-null and getRoot() returns the LinearLayout. It should also call bind() on a view lacking tempValue and assert that the NullPointerException message names that id.